AppAdConfigProvider no longer compiles against the current AppInfo API. It still reads the SDK id through a getBrand().getId() call and the version through getVersionName(). The ad config provider needs to report the brand code and version name from AppInfo's current properties so the ad module gets correct values again.

Today getSdkId() returns AppInfo.getBrand().getId() and getVersion() returns AppInfo.getVersionName(). AppInfo now exposes versionName as a property, and AppSettings already reads AppInfo.versionName. The brand is probably also a property, with a code field standing for what id used to mean. getChannel() still calls AppInfo.getChannel(), and AppSettings calls it too, so that one stays as it is. The fix is to switch both getters to the property form: AppInfo.brand.code and AppInfo.versionName.

I considered adding back getter shims on AppInfo. I prefer to follow the API that other code already uses. I still need to check that brand.code holds the same identifier the SDK expected from getId(). If it does not, the SDK id sent to the ad module changes quietly.

There is an ordering risk. WallpaperApp builds the provider and calls ConfigManager.init before AppInfo.init(this). So if these getters are read during ConfigManager.init, AppInfo may not be ready yet. That needs a look.

A test should pin down that getSdkId() equals AppInfo.brand.code and getVersion() equals AppInfo.versionName once AppInfo has been initialised.